The multi-select album screen still pulls its app holder, event tracker, list adapter base, view holder, image loader and view helpers from the old base.photo.kit packages, and it uses the old ToastUtil. Those shared pieces now live under app.sdk.core, and toasts go through ValidityUtils. The screen should build against the consolidated packages, and the selection-limit toast should keep working.

Right now AlbumMultiSelectActivity imports AppHolder, EventTracker, BaseAdapter, BaseViewHolder, ImageLoader2, ToastUtil and ViewUtils from base.photo.kit.manager, base.photo.kit.track, base.photo.kit.ui.adapter and base.photo.kit.util. The shared core now provides them as app.sdk.core.AppHolder, app.sdk.core.track.EventTracker, app.sdk.core.ui.base.BaseAdapter and app.sdk.core.util for the holder, loader and view helpers. PhotoAdapter and the other callers are moving to the same packages, so this screen has to follow or it stops resolving. The new BaseAdapter still takes an ItemCallback and still uses base.photo.kit.ui.adapter.OnItemClickListener, so that import stays. BaseActivity, ImageAdapter and PreviewViewHolder keep their base.photo.kit.ui.album imports as well. I still need to check whether those are supposed to move too.

The one change in behaviour is in updateSelection. When mapPhotoSelect.size >= maxSize, the code calls ToastUtil.show(R.string.limit_count_tip, 0). ValidityUtils.showToast takes a string, so I resolve it with getString(R.string.limit_count_tip). The 0 duration argument goes away, and the toast length is left to whatever showToast uses by default. A test should select photos up to maxSize and then try one more. It should check that the limit toast text appears, that the extra photo is not added, and that deselecting still works at the limit.